The ad-loading code in the game home screen and its sibling screens uses bare integers for ad positions, ad types and the component id, for example getAdPosAndType(2), type == 2 or type == 7, and a trailing 2 on ad constructors. Readers cannot tell what these mean without tracing the SDK, and a wrong number goes unnoticed. The aim is for every such call to say what it means while the runtime behaviour stays exactly the same. Loose names in the home list setup should also become clearer.

In loadHomeAd, HXGameHomeActivity asks HXGameSDK for the ad type at position 2. On 2 it builds an InterstitialAD, on 7 a FullscreenVideoAD, and passes 2 as the last constructor argument. Any other value loads nothing. HXGameHomeFragment, HXGameWebActivity, HXADFragmentGameList and ExitGameDialog repeat the same literals, so the problem is not in one place. I'll use the named constants that HXGameSDK.AD_POS and HXADConfig provide: LIST_INSERT for position 2, AD_TYPE.INTERSTITIAL and FULLSCREEN_VIDEO for 2 and 7, and AD_COMPONENT.COMPONENT_GAME for the trailing 2. I'm not adding local constants in this activity. That would duplicate the values per file and could drift, and the other screens already move to the shared ones. While I'm here I'll rename the loop variable z and the section s in the ad-slot insertion loop to i and adSlotSection. The reverse iteration from listSize - 1 down to 1 and the style 6 value stay as they are.

Each constant has to equal the literal it replaces, or the branches change silently. I still need to check in HXADConfig and HXGameSDK.AD_POS that they hold 2, 7 and 2, and that HXADConfig is imported in this activity. A test should pin that getAdPosAndType(LIST_INSERT) returning INTERSTITIAL or FULLSCREEN_VIDEO loads the matching ad and that any other value loads none. It should also check that the home list gets one empty style-6 section between each pair of sections.